In WWAudioDecode, the upper bit-width threshold field carries a misspelled name, "bMAXWdith", next to its correctly spelled sibling bMINWidth. The typo makes the code harder to read and search. The field should be spelled consistently with no change in decoding behaviour.

WWAudioDecode declares two private int thresholds together, bMAXWdith and bMINWidth. The constructor sets them to 22 and 14. checkBitStatus compares a pulse width diff against them: a diff of at least the max threshold gives bit 1, and a diff of at least the min threshold gives bit 0. The misspelling is only in the name. It breaks the visual pairing with bMINWidth, and a search for "Width" misses the field.

Because the field is private, renaming it in place is enough. I update the declaration, the comparison in checkBitStatus, and the assignment in the constructor, and I change no values or comparison operators. Since the field is private, no code outside the class should reference it, but I'll still grep the rest of the file for the old spelling before building. Behaviour stays the same, so any existing decode tests should still pass. If I add a check, it should confirm that a diff of 22 or more gives 1, and that a diff from 14 up to but not including 22 gives 0.